Packed long keys that combine a sheet index with a row, column or cell id are built and decoded through several scattered helpers with different names: Cell7.packKey, Cell7.packPosition, ByteValue.packKey, makeKey, pack and encodeLocation. Callers cannot easily tell whether two keys agree. One shared encoding is wanted so that keys built in one place reliably match lookups made in another.

In AbstractMatcher, when precomputed values exist, the lookup into precomputed.cells builds its key with Cell7.packKey from the pattern's sheet index, bits.lastIndex() and entry.kind. Other code reads those same keys. GroupCompiler walks precomputed.cells.keySet() and decodes each key with sheetOf, columnOf and rowOf. That code is moving to PackedCellKey, so this lookup has to build its key with PackedCellKey.pack. Otherwise it could pack the fields differently from how GroupCompiler decodes them. A mismatched key would make get return null every time, and the matcher would quietly fall back to evaluating the pattern.

The fix here is a one-line swap with the same three arguments. The null fallback stays as it is. I still need to confirm that PackedCellKey has a three-argument pack that takes a kind the same way the old packKey did, and that whatever fills precomputed.cells now packs with it too. A test should fill a precomputed entry for a known sheet, index and kind, then check that the matcher returns the stored value and does not evaluate the pattern.